The horizontal square-video list adapter sets badge and launch-time visibility with raw integers (0 and 8), so a reader has to remember which Android visibility state each number means. The sibling video adapters are being cleaned up the same way. This adapter should state its visibility choices with Android's named View constants, and what each row shows must not change.

In the bind code of SquareVideoListHorAdapter, the trailer branch runs when formatTime returns true and prevue is set. It shows the videoType badge only when mShowType is true and always hides launchTimeLayout. The other branch shows the short-film badge for videoType 1 under the same mShowType condition, hides the badge for any other value, and also hides launchTimeLayout. Every call passes a literal 0 or 8. Those are View.VISIBLE and View.GONE, but the code never says so. The vertical SquareVideoListAdapter even keeps a comment spelling out that mapping, which shows the literals are hard to read.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch exactly as it is. Because the constants have the same values, behaviour stays identical. One detail must survive: unlike the vertical adapter, this one hides launchTimeLayout in the trailer branch too, and I won't "fix" that to match. I still need to check whether android.view.View is already imported in this file and add the import if not. A view-state test should pin the visibility of videoType and launchTimeLayout for trailer, short-film and other rows with mShowType both true and false.